Several test classes carry their own copies of the same helpers: the steps for launching the welcome screen and waiting for the next activity, laying out a window at a fixed size, and reading the server's favourite shops. These copies drift and clutter the tests. Each should live in one place that every test reuses.

StartUpTest.launch currently builds a launcher intent for welcome with Robolectric.buildActivity and sets it up. It then polls StartApp.idleUntil until shadowOf(w).getNextStartedActivity() returns something, asserts that the target is IQksActivity, and returns that intent. The launch-and-wait half is generic. Other tests probably want to start the app the same way, so I move it into StartApp as launch(). Like idleUntil and texts, it is a shared harness step. The check for IQksActivity stays in StartUpTest because it is specific to this test. After the move, the Robolectric import in this file is unused and can go.

This matches the rest of the cleanup. The layout helper moves to StartApp.layout. BrandWallsTest drops its copy of serverFavs and calls BrandShopListsTest.serverFavs, which becomes public. One thing StartApp.launch must keep is a failed assertion when no next activity ever starts. It should not hand back null. StartUpTest should still pin down that the first started activity is IQksActivity.